The OTP entry screen crashes when it opens with a mobile number but an OTP that is missing or has fewer than four digits, for example one with leading zeros or a default of 0. It should open and prefill whatever digits it can, leaving the boxes blank when no OTP was passed.

When the intent carries "mobileno", the activity reads the "otp" extra with a default of 0. It then indexes characters 0 through 3 of otp.toString() to fill et1 to et4. An Int loses leading zeros, so an OTP like 0123 becomes "123", and a missing extra becomes "0". Indexing past the end then throws and crashes the activity. I plan to build the display string once. If the extra exists, I pad it on the left to four characters with '0', which restores leading zeros. If it is absent, I use an empty string so the default 0 is not shown as a real code.

Each box then reads its position with getOrNull and falls back to an empty string. This also covers an OTP longer than four digits, which gets truncated, and the empty case. Tests should check that 123 shows as 0,1,2,3 and that a missing "otp" extra leaves all four boxes empty with no crash.